In the places list, selection state follows a recycled row instead of the place it shows. After I long-press one place to start selecting, a holder rebound to another place can still look checked, and tapping that place may not add it to the selection. Each row should reflect its own place's selection, so multi-select stays correct while scrolling.

LocalAdapter probably carries the checkbox state, and perhaps the click handling, with the view holder rather than deriving them from the bound position. A long press puts the holder's place into selecionados and checks chkLocal. When RecyclerView reuses that holder for another position, the checkbox is not reset from selecionados, so the new place looks selected. A tap on it then likely toggles the wrong entry or removes instead of adds. The fix belongs in onBindViewHolder: set chkLocal.isChecked from whether selecionados holds the current position, and have click handlers read the holder's current adapter position instead of one captured at bind time.

The test needs no scrolling. Using the real adapter, it creates a holder, binds position 0 and long-presses the container. It then rebinds the same holder to position 1 and checks that chkLocal is unchecked. A tap must then leave selecionados keyed by both 0 and 1. The same recycling issue is being pinned for PlantaoAdapter, so I should check that the two adapters behave the same way.